The delete dialog's binding class still types its "view" variable (id 25) as the old DeleteDialogView. The dialog is now hosted by DeleteDialogFragment, so the binding must accept the fragment as its view. Otherwise the layout can't be bound to the fragment and the build breaks.

Right now DeleteDialogBinding2 imports deletedialog.DeleteDialogView. In setVariable, when variableId is 25, it casts the incoming object to DeleteDialogView and passes it to setView. The screen now lives in deletedialog.DeleteDialogFragment, and the layout's view variable probably points at that type. The old cast would then throw at runtime or fail to compile. The fix is to swap the import and the types in both the cast and the setView signature so they use DeleteDialogFragment.

I use the fully qualified name at the cast and in setView even though the import is there too. That makes the intended type clear if another class with the same simple name exists somewhere. setView keeps its empty body, so the binding does nothing new with the view. Variable ids 24 (state) and 26 (model) are untouched.

Other code still needs a look. The layout XML's variable type has to match, and so does the fragment's call to setView. Any other binding class that references DeleteDialogView probably needs the same change. A test should bind the layout with a DeleteDialogFragment under id 25 and confirm no ClassCastException is thrown.